The shadow drawing in the card renderer is hard to read and does needless work. The four corner indices of the card mesh are written out three separate times: once in the loop that builds shadow positions and twice inline for the texture coordinates. New arrays are allocated for every corner on every shadow pass. The centroid calculation and the mesh-vertex loop also carry unclear temporaries that do nothing. I want this code cleaned up so the corner order is stated once and cannot drift. The shadow must look exactly as it does now, including the mirrored silhouette on back faces.

Right now `drawShadow` takes a card's grid of projected vertices, `quad`, and draws the shadow in two passes. Each pass has alpha 70 or 30, scaled by the pose alpha. For each pass it walks four corners of the grid to build the scaled, offset shadow positions `sx`/`sy`. It then emits four vertices whose UVs come from the same corners, so the face texture's alpha shapes the silhouette. The corner order is 0, `(GRID+1)*(GRID+1)-1-GRID`, `(GRID+1)*(GRID+1)-1`, `GRID`, and it is spelled out in three places. The position loop builds a fresh `float[][]` per pass and uses a hand-managed counter `k`. The UV loop builds two new `int[]` per vertex just to index one element each, and then wraps the results in another `float[]`.

The real risk here is divergence more than cost. The comment says the UVs must come from the same four corners so that a mirrored back face gives a mirrored silhouette. That property only holds while three literal copies of the index list stay identical. I'll compute the corner indices once, near the top of the method and before the pass loop, and keep the existing comment about vertexTex order with it. Both loops will then index `quad[corners[k]]`. The position loop becomes a plain counted loop. The UV loop reads `c[2]` and `c[3]` straight from the corner's vertex instead of copying them into a temporary array.

The centroid has similar noise. `cxq`, `cyq` and `rxq` are only aliases for `quad[0][0]`, `quad[0][1]` and `quad[(GRID+1)-1][0]`, and `(GRID+1)-1` is just `GRID`. I'll inline those reads as `quad[0]` and `quad[GRID]`. The arithmetic stays the same: the sum of the same four x values and the same four y values, divided by 4. The last two terms of the centroid still use `(GRID+1)*(GRID+1)-1` and `(GRID+1)*(GRID+1)-GRID-1`, which match corners two and one. I could rewrite the centroid in terms of `corners` too, but that changes the summation order of floats slightly. I'll leave it written out so it stays bit-for-bit the same.

In the mesh-building loop, `zz` is declared as 0 and only used to seed `z1`. I'll drop it and set `z1 = 0f` directly. The Rx step that follows sees the same values.

Nothing outside this method depends on the temporaries. `Pose` and the caller in TableScreen, which sets `pose.alpha`, keep the same interface. The early return for alpha at or below 0.01 and the `p.z - 1f` depth also stay as they are. If a test is written, it should render a shadow for a given pose and a mirrored back face. It should then check that the four emitted positions and UVs match the current output, both in order and in value. It should also cover a flip near zero, where `flipAbs` collapses the width, to confirm that degenerate quads still produce the same vertices.